The automatic colour fix over-corrects photos. It pulls every channel mean all the way to grey, so a print that is rightly warm or strongly coloured, such as a sunset or a red wall, comes out bluish or washed of its real colours. The fix should still cut a visible colour cast while keeping the photo's own colour character. It should also never swing a channel as far as it does now.

Today, when tintLevel is positive and all three channel means are above 1, the white balance step computes a gain of grey over mean for each channel. It clamps each gain to between 0.75 and 1.33, normalises by the largest, and sets that as the tint. The tint alpha is min(1, tintLevel). That assumes any difference between a channel's mean and grey is cast. But a print's own content moves the means too, and at full tint level we remove all of it. That is why colourful scenes lose their colour.

I'll scale the tint alpha by a fixed strength, WHITE_BALANCE_STRENGTH = 0.6. Even at full tint level, only part of the measured cast is then taken out. I'll keep the gain formula and the normalisation by max. I'll also narrow the clamp to 0.8 to 1.25, so an extreme mean can't demand a big gain. I'll weaken the correction rather than try to tell cast from content, because a fixed share is simple and predictable. The tintLevel guard and the mean > 1 guard stay as they are.

A test should check two things. With a strongly cast image at tintLevel 1, the tint alpha should be 0.6 rather than 1. The per-channel gains should also respect the new 0.8 to 1.25 bounds before normalisation.